Our scheduler references are inconsistent: some reactive chains use the io scheduler under one name and others under another, and the main-thread scheduler goes by yet another style. Every subscription, including the order-status selector popup chain, should use one consistent, short naming for the background and main-thread schedulers. This makes the code easier to read and search, and avoids parallel aliases drifting apart.

This function reference builds the order-status items chain. It takes `connectionManager.selectedSet`, applies `distinctUntilChanged` with `ConnectionStateEqualityChecker` and `switchMap` through `OrderStatusSelectorMapper`, subscribes on `AppSchedulers.ioScheduler` and observes on `AppSchedulers.mainThread`. It then attaches `LoadingStateConsumer` and the notification and error consumers, and passes the disposable to `disposeOnCleared` in a one-element array. Sibling chains, such as the shop title, abandoned cart and restore password ones, already use `AppSchedulers.io` but still pair it with `mainThread`. The codebase is therefore split across three names. The likely fix is to settle on `io` and `main` throughout, rather than keep both old and new names as aliases. Aliases would leave the split in place and let new code pick either name.

Behaviour must stay exactly the same. Work still runs on the io scheduler, delivery still happens on the main thread, and the operator order is unchanged. The one edit here only swaps the two scheduler references. I still need to update every other call site, including `ConnectionSettingsViewModel`, `WidgetOrderStatusesRefreshClickListener` and `OrderStatusItemsObserver`, the comments that name the old fields, and probably the `AppSchedulers` holder itself. Any test or test rule that overrides the schedulers by their field names has to follow the rename too. A test with the schedulers swapped for trampoline ones should check that the loading state is set on subscribe and that the items or the error then reach the view model.